Downloads are reported as failed whenever progress callbacks arrive more than about half a second apart, even though the transfer is still moving. A download that keeps reporting progress, even slowly, should not be treated as timed out. Only a genuinely long stall should count as a failure.

In performProgress the handler drops any pending HANDLE_MESSAGE_PROGRESS_TIMEOUT and re-arms it on every callback. The delay it uses is HANDLE_MESSAGE_START_DOWN_LOAD_DELAY_MS, which is the 500 ms start delay, not the progress timeout. So any gap longer than 500 ms between progress callbacks fires the timeout message, and a slow but healthy download gets reported through the failure path. The fix is to re-arm with HANDLE_MESSAGE_PROGRESS_TIMEOUT_DELAY_MS, the 20 s timeout. The watchdog itself stays as it is: it is still cleared and re-armed on each callback, so a real 20 s stall still fires. Keeping the start delay and simply widening it would blur the purpose of two separate constants. The comment above the call needs updating to match, and the percentage calculation below it does not change.

A Robolectric test should pin this down. It creates the utility, registers a listener that records onDownloadFailure calls, and sends one progress callback for a task. It then idles the main looper for one second and asserts that no failure was recorded. Under the old code that one second runs past the 500 ms delay, so the watchdog fires. Under the new code the 20 s timeout has not been reached.